The adapters and bindings inflate rows and load images through an unclear helper, g.u.a (l, t, w, x). Call sites are hard to read and hard to search. Each adapter should use the shared, plainly named view extensions, with row inflation behaving the same as before.

In VideoAdapter, onCreateViewHolder builds a NativeAdViewHolder from template_native_small_ads or a VideoViewHolder from item_medium. Both views come from g.u.a.l(parent, layoutId). A view type it does not handle throws IllegalArgumentException("Unsupported adapter"), and the comment says the types must mirror those returned from c(). The only problem is the helper's opaque name. Nothing tells a reader that l inflates a layout into the parent. The same call is repeated in HomeAdapter, ChannelAdapter, FeedAdapter, ChannelDetailAdapter, MoreItemAdapter and SearchAdapter.

I am pointing every caller at common.extensions.ViewExtensions.inflate. From Kotlin that is parent.inflate. I am not routing through ViewUtils.inflate, because ViewUtils itself will delegate to ViewExtensions, so going through it adds an extra layer. The companions change too: t becomes loadImage in ProfileBindingImpl, w becomes toast in HistoryDeleteListener, and x becomes observe in ViewUtils. The view-type checks and the exception stay as they are. A test should check that each view type still inflates the same layout into the expected holder, and that an unknown type still throws.